Every REST request in the Java side of the REST interface builds a brand-new Jersey client, and none of them is ever closed. Requests should share one client, configured once with the same logging setup, so that repeated calls stop piling up client instances and their resources.

Today createClient calls ClientBuilder.newClient(createClientConfig()) each time it is asked for a WebTarget, and the Javadoc even says a new Client is built for every request. Nothing closes these clients, so each request leaves behind a client with its configuration and whatever connection machinery Jersey attaches to it. A Jersey Client is meant to be created once and reused, and targeting a URL on it is cheap. So I'll hold a single static final Client built from createClientConfig(), and have createClient just call client.target(anUrl). I'll update the Javadoc to match.

I could cache per URL or close each client after the response arrives. But closing would race with the asynchronous invocations that build() probably feeds into, and a per-URL cache gains nothing. One shared client keeps the existing config, including the logging properties. The client is never closed, which seems fine for a process-wide singleton. Tests should confirm that several sequential requests, including failing ones against a closed port, still resolve the same way through one shared client.